BitmapFrameProcessor builds a BitmapFactory.Options with inJustDecodeBounds set on every captured frame, but nothing ever reads it. That dead setup adds noise and a needless allocation on the frame path. The capture logic should be tidied so only the work that is actually used remains.

When activityRef still holds an activity and capturePending is true, the frame callback creates a BitmapFactory.Options, sets inJustDecodeBounds, and then calls FrameBitmaps.decodeYuvToBitmap with the image, the frame size and the activity. The options object is never passed to that call or to anything else. It looks like a leftover from an earlier bounds-only decode. It does nothing except allocate on each captured frame and suggest to readers that the decode is bounds-only, which it is not.

I'll delete the two lines that create and configure the options. With them gone, the BitmapFactory import has no other use, so it goes too. The guard condition, the decode call and the handling of the bitmap that follows all stay as they are, so behaviour doesn't change. If anything, a test should only check that a pending capture still produces a full bitmap from decodeYuvToBitmap. I should also see whether decodeYuvToBitmap uses bounds-only options internally in a way callers rely on. That is probably not the case, but I'll confirm it.